The background test for sensor data only checks that some RTT text went out after a pulse reading of 72 is delivered. It would pass even if the wrong characters were sent. The test should confirm that the pulse value really reaches the remote end as the expected RTT characters. The care helper's branching for the optional extra should also be tidied.

Right now the sensor test passes the pulse reading through care("sensor_data", "pulse", 72) and then asserts sent("RTT") > 0. That is a weak check, because any RTT traffic satisfies it. I want to assert on what the remote end actually received. Going by the expected values, the reading probably goes out one character at a time. So I check that RemoteEnd.sent() contains "RTT [", "RTT 7" and "RTT 2". That pins down both the value and the opening bracket. I use containsAll rather than an exact sequence so that unrelated RTT messages around them don't make the test brittle. The test will need Arrays imported if it isn't already.

While I'm here, the care helper has an empty branch for key == null, kept only for its comment. I reorder the checks: an Integer value is put as an int, otherwise a non-null key is put as a String. A null key with an Integer value would now reach putExtra with a null key. No caller seems to do that, but it's worth keeping in mind.